Picking a star chart from the calendar's today-astrology card behaves inconsistently. Choosing your own chart only moves the selected date, while choosing a buddy's chart loads that person's "today". Picking any buddy's chart should reload the cards for the currently selected date for that chart.

The fragment registers `CalendarTodayAstrologyBinder` with a callback that receives a time, a time zone and an `isSelf` flag. When `isSelf` is true it calls `viewModel.changeSelectDate(time)`. Otherwise it calls `viewModel.loadOtherToday(time, -1L, timeZone)`, passing the odd `-1L` and the chart's own zone. So there are two unrelated paths, and neither one simply reloads the selected date's cards for the chosen chart.

I want one path: the binder callback takes no arguments and calls `viewModel.loadData(false, false)`. That keeps the selected date and makes the view model the single source for what gets loaded. The binder's constructor has to change to match. The picked buddy has to reach the view model before this callback fires, probably through the binder or shared state, and I still need to check that. I also need to confirm what the two `false` flags mean in `loadData`, and whether `loadOtherToday` has any callers left. A test should pin down that picking your own chart and picking a buddy's chart both reload cards for the unchanged selected date, with no date change.